The Hilt base classes for our activities and fragments do their injection through project-local helpers (ComponentAccess, ComponentProvider, Preconditions2), and each module has its own copy. Move these bases onto Dagger Hilt's own helpers so that every injection path looks the same and the duplicate shims can be retired.

DamageCommentPictureActivityBase.inject() runs once, guarded by the injected flag. It resolves `this` through ComponentAccess.resolve, casts the result to ComponentProvider, and takes generatedComponent(). That result is cast to DamageCommentPictureInjector, which then injects the activity after the activity itself is resolved through ComponentAccess. Every module has its own version of these helpers under a different package (components, injection, hilt, internal) and a different method name (resolve, cast, get, componentOf). That makes these bases inconsistent for no gain, since all of them only cast `this`.

I'll call Hilt's UnsafeCasts.unsafeCast and GeneratedComponentManager in place of the local helpers, and leave the flag and the injector type alone. The sibling activity and fragment bases get the same treatment, and the fragments also move Preconditions2 over to Hilt's Preconditions.checkState. After that, the old shim classes probably have no callers, but that still needs checking before they're deleted. A test should pin down that inject() populates the activity's members exactly once.